The book detail screen's animated blocks still read the screen state as the old state type. The state the screen now holds is a different class, and its chapter list is only reachable through an accessor, so the progress bar and chapter-count row no longer build or run. Both should read from the current state again.

In ComposeBlockLambda, two AnimatedVisibility bodies unwrap secondArg as a State and cast its value to BookDetailState. One passes .progress into DetailComponents.BookProgress. The other reads .chapters.size() to get the count for the chapter row. The screen state is now BookDetailUiState, so the cast no longer matches what the State holds. On that class, chapters is read through getChapters() rather than as a bare field, while progress is still read directly. The fix is to change the cast target in both places, keep the progress field access, and switch the chapter read to getChapters().size().

I am only changing the type being read, not the composition around it. The shouldExecute guard, the padding arguments, and the remembered StateAction stay as they are. That remembered StateAction is still built only once, when the slot is empty. Other uses of the old state type probably need the same rename, and I should check for them. A test should render the book page with a known chapter list and progress value. It should check that the count row shows the list's size, that progress reaches BookProgress, and that tapping the row still opens the chapter list.